The method that builds a quantity image (a picture of n copies of an item scattered over a bitmap) is hard to follow. Its grid dimensions are called width and height, yet they count columns and rows. That is easy to confuse with the bitmap's pixel width and height, which the same method also uses. It also has leftover clutter: a redundant cast, a temporary array, and a local that is set to null and returned at the end. Please tidy it so the grid logic reads clearly. The images it produces must not change.

Today createQuantityImage computes the bitmap's aspect ratio and a random skew between 1.4 and 2.0. From these it derives a cell count it calls height (the ceiling of the square root of n·skew over the aspect ratio) and another it calls width (round(aspect·height + 0.5)). It fills a list with every {column, row} pair and shuffles it, then draws the item at n distinct cells, each jittered by up to a quarter cell. The trouble is naming. width and height are cell counts, yet they sit next to bitmap.getWidth() and bitmap.getHeight(). That produces expressions like bitmap.getHeight() * pos[1] / height, which read like pixels divided by pixels. The existing comment already talks in rows and columns, so I'll rename the counts to rows and columns to match it.

The rest is cleanup that must not change behaviour. The second (float) cast in the aspect ratio can go, because dividing a float by an int already promotes to float. The temporary Integer[] i can become an inline new Integer[] { j, k }. The drawable local, assigned null and later a BitmapDrawable, can become a direct return. I'm not reshaping the grid list into int pairs or a flat index. The shuffle-then-take-first-n approach is fine, and a rename keeps the change easy to review. The call site in the renderer and some nearby code get similar small tidy-ups, such as an int instead of a boxed Integer for n. Those need only a quick check that they still compile and behave the same.

Edge cases stay where they were. The grid still has more cells than n, as the comment argues, so the subgrid never runs short. The cell-size integer division and the jitter are untouched. A test should fix Math.random, or check properties that hold for any skew: exactly n draws, all at distinct cells, plus a small n such as 1.